The order-update request class marks its fields with an annotation from the unclearly named n6 package, while the project's JSON layer expects Gson's field-naming annotation. Its wire names should come from the standard, readable annotation, consistent with the other network POJOs, so serialization is predictable.

UpdateOrderDetailsPost declares seven fields, from requiredByDate to userId, each tagged with n6.JsonField carrying the wire name. That annotation's package and behaviour are unclear, and if the serializer in use is Gson it probably ignores it. Gson would then fall back to the Java field names. Those names happen to match the strings here, so output may look right by accident, but renaming a field would silently change the JSON. I'll switch each to Gson's SerializedName with exactly the same string. That includes the misspelt issuseRefNo and estimatedDateOfArvl, which the backend presumably expects. bookingBadgeName has no annotation now, and I'll leave it that way.

I'm not adding Expose as in GetOrdersByIdResponse, because this class never used the n6 a_2 marker, and Expose only matters under excludeFieldsWithoutExposeAnnotation. Whether this request's Gson instance uses that setting still needs a look. If it does, these fields need Expose too. The sibling UpdateOrderDetailsResponse and UpdateOrderItemsPost get the same swap. A test should serialize a populated instance and check every key, including the misspelt ones.